The serialization code for the HCI model result and request classes is hard to read and review. Imports, annotations and type references use short, meaningless names such as k23, jn4, sb2, m91, xr1, np6, qj and e16. So you cannot tell at a glance what a serializer, a descriptor, a decoder or a list serializer is, or which exception an unknown field throws. I want these classes to use the descriptive names of the types and functions they refer to, so readers and maintainers can follow and check them. Wire behaviour must not change: serial names, field keys, optional flags and element order stay exactly as they are.

Today CheckInLocationResult is a ServiceResult with three optional elements: common, locations and techMsgs. On the wire the last two are keyed locL and techMsgL. Its companion holds a serializers array whose slots 1 and 2 are list serializers. Those slots are read with !! in childSerializers. The nested Serializer builds a descriptor named "de.talnolor.hci.model.HCIServiceResult_CheckInLocationSearch" with a count of 3. It decodes with a bitmask loop that stops on -1 and throws on any other out-of-range index. The logic is fine. The trouble is that every type it touches appears under a short opaque name. The class annotation is fl5, the serializer interface is k23, the generated-serializer base is sb2, the descriptor class is jn4, decoder and encoder are m91 and xr1, the list serializer is qj, the string serializer is e16, and the unknown-field exception is np6. Even the comment in the decode loop says "throws np6", so the documentation is as hard to follow as the code.

The cause is purely naming, so the fix is to refer to each type by its real name. That means Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder, ArrayListSerializer, StringSerializer and UnknownFieldException, each taken from its proper package. Some come from kotlinx.serialization and some stay in talnolor. nullable already has a readable name and stays as it is. One shortcut the code itself invites is keeping the old imports and aliasing them, for example importing k23 as KSerializer. I reject that because it keeps two names alive for one type and leaves the cryptic ones in the import block, which is exactly where a reader first looks. A shared set of typealiases has the same drawback. A clean rename of the imports and every use site is simpler and leaves nothing to translate.

In this file the rename covers the imports, the @Serializable annotation, the element type of the companion's serializers array, the return type of serializer(), the Serializer supertype, the descriptor's declared type and constructor, the childSerializers and typeParametersSerializers signatures, and the deserialize and serialize parameter types. It also covers the throw in the else branch and the comment that names the exception. The uk5 import has no use here once the descriptor is typed as PluginGeneratedSerialDescriptor, so I drop it rather than rename it.

Edge cases are mostly about not changing anything by accident. The serial name string, the element names "common", "locL" and "techMsgL", their optional flag of true, and the count of 3 must stay byte-for-byte identical. Otherwise the keys the encoder and decoder use change. Slots 1 and 2 of the serializers array must remain non-null list serializers in the same order, with Location2.Serializer and the string serializer respectively, because childSerializers and deserialize rely on them with !!. Slot 0 stays null, since common is handled through HCICommon.Serializer.nullable.

The same short names are used across the other model classes, including LocSearchResult, HimAffectRequest and BestPriceSearchRequest. They need the same treatment so the package reads consistently. Some of them also use the integer and boolean serializers, CompositeDecoder and CompositeEncoder, and SerialDescriptor, so those get real names too. I still need to sweep the package for any leftover use of the old identifiers, in code or in comments, so nothing fails to resolve or stays cryptic.

A test should pin down that behaviour is unchanged. It should round-trip a CheckInLocationResult through the serializer and check that the descriptor's serial name and element names are as before. It should confirm that absent fields fall back to null for common and to empty lists for locations and techMsgs. It should also check that an out-of-range element index raises UnknownFieldException, and that a repeated index keeps the later value.